The sale-to-refund scenario only covers a single item, and its goods are not created the way a shop owner creates them. Goods saved through the add-goods form come back from the backend in a slightly different shape, and a sale built from them has not been checked end to end. The scenario should ring up two goods created through that form, one of them in a quantity above one. It should then confirm the combined total on the cashier, the success screen, the stored order, the orders tab and the cash refund, and confirm that each item's stock drops by the amount sold.

Today saleIsPaidListedAndRefunded seeds one item, Cola at 3.5 with 20 in stock, and adds it twice at the cashier. It checks 7.0 on tvBuyAmount, on the success screen's tvAmount, in the order's amounts and in its retnAmounts after the refund. It checks the tab's tvMoney text for "7.00", and it checks that stock goes to 18 after the sale and back to 20 after the refund. That covers one line of one item, so a sum over several lines is never exercised, and neither is how the cashier handles a second product.

GoodsSeed.add now fills in and submits GoodsAarehousingActivity instead of calling the create-goods API directly. It then looks the id up by barcode. Goods made this way come back with categorys as an array, and AddGoodsTest now expects "[0,0]". They probably also come back without a dctprice. SalesGoods is being changed to hold categorys as a List<Integer>, and getDctprice falls back to price when dctprice is null. InventoryModel's goodsId becomes an int. This test should show that form-made goods really sell at their list price and add up correctly.

I add a second item, Chips at 5 with cost 3 and 10 in stock, with its own barcode 690000000232 so the barcode lookup cannot confuse it with Cola. At the cashier I keep two of Cola at position 0 and add one of Chips at position 1. The positions probably follow the order the goods were added, which is worth keeping in mind if the list ever sorts differently. The expected total becomes 3.5 × 2 + 5 × 1 = 12.0. That figure replaces 7.0 everywhere it is checked: the cashier, the success screen, the stored order amounts, the tab's "12.00" text and the refunded retnAmounts. Picking different quantities per line means a wrong total shows whether a price or a quantity was lost.

I considered building a separate multi-item test. Extending this one is cheaper, because the form-based seeding is slow. It waits for the form to finish, and it sleeps so the form's guard against a double tap, which allows one save per second, does not reject the second save. One scenario that already walks through payment, listing and refund gets the most from that cost.

For stock, Cola still goes to 18, and I add a check that Chips goes from 10 to 9. After the refund I keep only the existing check that Cola returns to 20. I do not assert anything about Chips' stock after the refund here. If a per-item restore check is wanted, it needs its own look at how the refund dialog treats each line. The class comment should say the two goods come from the add-goods form.

The test should pin down four things. The cashier's total across two lines with different quantities must be right. The same total must carry through payment, the stored order, the orders tab and the refund. Each item's stock must drop by exactly what was sold. Goods created through the form must be sellable at their list price even when they carry no discount price.